The sample building used in the tests names its floors "f1" and "f2", while floor identifiers elsewhere are expected to be plain floor numbers like "1" and "2". The tests should use those numeric identifiers throughout. The positioning test should also check what a user actually cares about after going upstairs: a route requested from their current position should start on the floor they are now on, 2F, not the floor they began on.

Right now the positioning test feeds 1F beacon scans for 6000 ms and expects the current floor name "f1". It then feeds louder 2F scans for 3000 ms and expects "f2", with the listener having seen "f1" then "f2". The simulation test sets the active floor to "f2" and expects getCurrentFloorId to be 2. The sample map's floors are being renamed to "1" and "2", so every floor-id string here becomes numeric. The same rename has to reach SailsMapFileTest, MapDownloadTest (where the cached path becomes "2/rss.xml"), RouteTest and the new map-view test. The stubs/building data and any floor lookups probably need a look as well.

Checking only the floor name proves little about what the user sees. I want to assert that sails.routeTo toward 外科 on floor "2", called after the 2F scans, returns a route whose first point has floorNumber 2. A route from the user's position is likely to depend on the located floor's id matching its number, so this pins down the behaviour the rename matters for.

I am lengthening both scan phases to 7000 ms. The upstairs phase in particular goes from 3000 ms to the same length as the first, so the floor decision has probably settled before the floor and the route are asserted. The feed-time margin is a guess on my part. What the test must fix firmly is the order "1", "2" in the listener and the position staying within 6 m of the beacon on 1F.